The book detail screen shows too little about the book itself. Under the cover there is only the title and authors. There is no publisher, publication date, page count, format or shelf line. The description and categories are not shown, and the reading sessions logged for the book do not appear at all. The notes, glossary and characters cards are also all drawn as plain one-line text. Characters in particular should be recognisable at a glance. I want the detail page to show the edition details and the shelf name, a collapsible description and category tags. It should also show recent reading sessions with the total time read, and characters as small avatars, so the page is useful as a real overview of the book.

At present, BookDetailContent renders the book's title and authors as two bare Texts. It then goes straight into the shelf row, progress, stars and review. The three item cards (notes, glossary, characters) all go through a private ItemSection. It takes a list of id/text pairs, takes the first three, and draws each as a one-line clickable Text. Because ItemSection owns the item rendering, every card looks identical, and there is no way to show characters differently from notes.

The most invasive part is ItemSection. Adding a "kind" parameter and branching inside it would keep the pair-list signature, but it would spread the per-card layout into one function. Instead I want ItemSection to keep only the frame: the clickable title that opens the whole list, and the add button or PremiumPrompt depending on isPremium. The items become a composable slot lambda. Each public section then decides its own contents. Notes take three and draw a row per note. Glossary keeps the one-line clickable term, also capped at three. Characters take five and lay them out in a Row of avatars: the initial in a tinted CircleShape background with the name underneath. The take(3) moves out of ItemSection into the callers, so the cap now depends on the card. That is deliberate for characters, which fit more across than down.

For the header, I'll move title and authors into a BookMetadata composable that also builds a details line. That line joins publisher, publishedDate, a "N pages" text from pageCount, the user's format and the shelf, using listOfNotNull, so any missing piece just drops out. The shelf name needs resolving. userBook.shelf is a key, and it is either one of the built-in ReadingProgressCompanion entries, which have labels, or a custom shelf id. So I look it up in the built-ins first, then in model.shelves by ShelfSummary id. I fall back to the raw key so something is still shown if neither matches. The view model's flows appear to be typed loosely, so I cast to List<*> and cast elements, as the existing sections already do. I should still confirm shelves, sessions and readingStats exist on the view model with those shapes.

After the review, I'll add three more pieces. The first is a description that is clipped to four lines and toggles to unlimited on click, with the expanded flag kept in remember. The second is a FlowRow of category tags, which needs ExperimentalLayoutApi opt-in and only appears when categories is non-empty. The third is a sessions section. It returns early when there are no sessions. Otherwise it shows total time as hours and minutes from readingStats seconds, then up to five sessions. Each session line shows the medium date of startedAt, the duration in minutes and, when pagesRead() returns something, the pages. The comment says latest first. The section itself doesn't sort, so the ordering has to come from the flow, and I should check that.

Edge cases: a null description shows nothing. An empty shelves list still resolves built-in shelves. A session under a minute shows "0 min". Integer division makes a total under a minute read "0h 0m". Because of the early return, the "Reading Sessions" header never appears alone.

Tests should pin down a few things. The details line should omit absent fields and use the custom shelf name. The fallback to the raw key should work. The character card should show at most five avatars while notes and glossary show at most three. Item clicks should still pass the right id, and premium or non-premium should still swap the add button for the prompt. The description should toggle between four lines and full on click. The sessions section should be absent when the list is empty.